The debug log lines in the video widget listener callbacks wrap the view id in an explicit Integer.valueOf call inside the null-check ternary. Java already boxes that int on its own, so the wrapper only adds noise to long, hard-to-read logging statements that are repeated across every callback. The same expression also appears in the video ad widget's completion callback. These statements should read cleanly and consistently, while every log message stays exactly as it is today: "null" for a missing view and the numeric id otherwise.

Each callback in this listener (onVideoClick, onVideoClose, onVideoPlayComplete, onVideoPlayPause, onVideoPlayProcess, onVideoPlayStart and onVideoSwitch) builds a debug string for LoganLog under the tag "IVideoWidgetListener". For the view it uses a ternary: when view is null the branch is the literal "null", otherwise it is Integer.valueOf(view.getId()). The other arguments get similar null guards, with toString() called only on non-null adItemData and materialFileData, so the logging never throws on missing data.

The explicit Integer.valueOf is unnecessary. One operand of that conditional is a String and the other is an int, so it is a reference conditional and the compiler boxes the int to Integer by itself. The result is used in string concatenation, which converts it through String.valueOf, so the boxed id prints as its decimal value either way. The wrapper only makes already long lines harder to scan, and it appears in every callback.

I plan to replace Integer.valueOf(view.getId()) with a plain view.getId() in each branch and leave the rest of each expression alone. I also considered wrapping the id as String.valueOf(view.getId()), so both branches would be Strings and the conditional's type would be obvious. But that swaps one conversion call for another and adds back the clutter I want to remove. Letting autoboxing happen is the smallest edit and produces the same text. I will not touch the tags, message prefixes or the other fields in this pass. Keeping the edit mechanical means the before and after can be compared line by line with no change in what gets logged.

The null case needs the most care. The ternary still checks view == null before getId is reached, and only the chosen branch is evaluated, so a null view still logs "view=null" and never dereferences. With a non-null view the output is "view=" followed by the integer id, as before. Nothing else in the concatenation depends on the conditional's static type, so the rest of each message is unaffected. A view with no id assigned simply logs whatever getId returns, the same as now.

The same Integer.valueOf(view.getId()) pattern sits in VideoAdWidget's onVideoPlayComplete, just above the try block that catches failures from the outer listener's completion handling. I will make the identical edit there so the two listeners stay consistent, and leave that try block as it is. I should also search the project for other copies of this expression in sibling listeners. They are probably copies of the same callback set, and fixing only some would leave the style uneven.

A test should check that the log output is unchanged. For each callback, call it once with a null view and once with a view whose id is known, capture what LoganLog.debug receives, and assert that the message contains "view=null" in the first case and "view=" plus the id in the second. It should also confirm that a null view, null adItemData and null materialFileData together do not throw. Snapshotting the full message strings before and after this edit would show that the cleanup changes no output.